In the confirmation list, a machine row whose status is anything other than 0, 1 or 3 (including status 2) shows a stale status label and background left over from whichever row last used that recycled view. Such rows should show an empty, unhighlighted status cell, so users are not shown a wrong status for that machine.

In MakeSureAdapter's bind method, the jijuStatus view only gets its text, text colour and background set when bean.getStatus() is 0, 1 or 3. The existing comment even says other values, including 2, keep whatever the reused holder last showed. With RecyclerView reuse, a status-2 row can therefore inherit "已拒接" on a red background from a previously bound row. I'll add a final else branch that clears the text and sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also update the comment so it matches the new behaviour.

I'm not inventing a label for status 2, because I don't know its intended meaning, so blank is the honest default. The text colour is left alone in that branch. It doesn't matter while the text is empty, and the next status 0, 1 or 3 bind sets it again anyway. A test should bind a holder with status 3, then rebind the same holder with status 2 and with an unknown value. It should check that the text is empty and the background is transparent, and that statuses 0, 1 and 3 still render as before.